Callers that open the post editor pass bare integers for the editor mode: 6 when resending or reposting a discovery, 4 when posting a new one. Nobody reading the code can tell what these numbers mean. Each call site should name the mode it asks for, so a wrong or drifting value stands out.

In the topic details list, the resend click handler fills a bundle, sets "reprint_fid" to the discovery's id, and calls TransitionHelper.gotoPostActivity with a hard-coded 6. The same literal appears in other repost and forward listeners that go through Navigator.startPost. Several fragments pass 4 for a fresh discovery post, and one of them also passes 4 to PostActivity.getPostIntent. The numbers carry meaning that only PostActivity knows. I could add a local constant in each class, but that would just copy the magic number again. So I reference named constants on PostActivity instead: POST_TYPE_RESEND_DISCOVERY for 6 and POST_TYPE_DISCOVERY for 4.

Behavior must not change, so those constants have to keep exactly the old values. A test or quick check should confirm that POST_TYPE_RESEND_DISCOVERY equals 6 and POST_TYPE_DISCOVERY equals 4. Here that means importing PostActivity and swapping the literal, leaving the bundle contents alone. Comments elsewhere that still say "mode 6" or "passes 4" probably need a look too.